The role configuration screen can show which pages and buttons a system role may use within a module, but its ticks can't be saved. Administrators need to submit the ticked pages, and each page's ticked buttons, for a role. The role should then be granted exactly those pages and buttons: a later save replaces an earlier one, and other roles are left alone. The screen should come back with a "系统权限配置" save success or failure message and the refreshed configuration. Until this works, roles can't be granted access through the UI.

SysRoleAction is a DispatchAction. Its getRoleConfig loads the module's configuration into the request as sysModelVOE and forwards to forwardRoleConfigSuccess. No dispatch method persists what the user ticks, so a post with method=saveRoleConfig has no handler. The form sends each ticked page as a "pageId" value of the form module@page. The buttons ticked on that page arrive under a parameter named after that same pageId value. So I have to read the page ids first, then read the buttons once per page id.

I'll store buttons in the same |$|-delimited form that access checks expect. Each page's buttons get joined with |$| and wrapped by |$| on both ends, and a page with no ticked buttons gets an empty string. The save itself goes through SysRoleTool.saveAcess on GlobalNames.dbSource, with the role id and module id taken from the SysRoleSystVOE form. I'm not writing new SQL in the action, and I expect saveAcess to replace the role's earlier grants for that module.

A post with no pageId at all yields an empty button array, and I assume saveAcess reports that as a failure. The message key is messages.saveSuccess or messages.saveFailure with "系统权限配置" as its argument. Afterwards I return getRoleConfig, so the screen re-renders with sysModelVOE present. The test should cover two roles on sibling pages. It should re-save one role with a different button and check that only the last button remains, that the other role's page isn't visible, and that an empty post gives saveFailure.